The integration tests for the dashboard's graph ("pdv") endpoint are too thin. The unknown-handler check passes as soon as the handler name appears anywhere in the page, so it does not confirm the real error message. Stored-process graphs and the iframe reloader are not covered at all. We want tests that pin down what each of these paths actually answers, so regressions show up.

Right now the test for an unknown graph handler only asserts that the response text contains "NoSuchHandler". That is weak, because any page echoing the request parameter would pass. I want to match the exact sentence the error page produces, "<p>No graph handler named NoSuchHandler was found.</p>", so the test proves the error page itself was rendered. The same class should also cover the stored_process_handler. For a real stored process under the BI Dashboard 4.3 StoredProcesses folder, the answer should be a 200 with content type image/gif. For a nonexistent program, the page should say "Got null response from handler".

The StpIframeReloaderPdvHandler also deserves a check. It should answer text/html, using startsWith so a charset suffix is allowed. Its form should post to the stored-process web app's do action on localhost:8080. I'll build the program URL with the space encoded as %20 and share the common prefix between the good and bad requests. The exact gif type and form action are expectations of the deployed environment and should probably be confirmed against the running server. The other IT classes are being extended in the same pass.